Some local variable names in the game engine's sprite and camera code say the wrong thing, which makes the code hard to read. Three places need attention. The triple loop that clears playerSprites uses ii and aaa as indices. The camera routine stores a projected screen point in a variable called cameraPos, even though it is not the camera position. The entity projection loop calls the team index "depth" and the unit index "d". The names should say what each value really is, and behaviour must stay exactly the same.

The entity projection loop in GameEngine walks a two-level nest over units. The outer index runs from 0 to below 2 and picks the first dimension of units and scores. The inner index runs from 0 to below 11 and picks the unit within that group. The outer variable is named depth. That is misleading, because the same method also computes a depth-like sort value in sorted[], taken from the projected y plus a height term. A reader can easily think "depth" is that sort key rather than a team selector. The existing comment already calls it "team 1" in the gameMode 2 check, and scores[depth][0] is read per team. So I'll rename it side and call the unit index k. The flattened slot side * 11 + k then reads naturally.

In the camera routine, the result of projectPoint is assigned to cameraPos. It is not the camera position. cameraX2 and cameraY2 are derived from it by subtracting 0x58 and 0x68, and then clamped. Calling the raw projection cameraPos invites confusion with those fields, so projected fits better. Both assignments need the new name: the one from fadeStep and fadeLevel2, and the one for the two actionFlags values that centre on activeState. So do both reads.

The clearing loop over playerSprites uses ii and aaa. These carry no meaning and aaa looks like a typo. I'll use j and k, matching the conventional i/j/k pattern the outer loop already starts with i. The bounds of 4, 4 and 3 stay as they are.

I considered more descriptive names for the playerSprites indices, but I don't know with certainty what the second and third dimensions represent, and guessing would mislead again. Plain j and k are honest. For the units loop, side is defensible from the existing comment and the scores indexing. For the same reason, this is purely a rename: no extracted helpers, no hoisting of units[side][k] into a local. Those would be reasonable next steps, but they mix refactoring with renaming and make review harder.

Edge cases are about shadowing and collisions. Before renaming to k in the entity loop, I need to make sure there is no outer k in the enclosing method. The same goes for side and projected in their methods, so nothing gets captured or shadowed. Java would reject a duplicate local in an enclosing scope, so the compiler catches direct clashes. A field named side or projected, though, would be silently shadowed. All uses are local to these blocks, the changes touch only this file, and no other code references these locals.

Since this is behaviour-preserving, a test would best compare the outputs before and after. For a few unit configurations and each gameMode, entitySprites and sorted should match, including slots 24 through 26 for leaderCar, fieldSprites or escortUnits, and closeRival. cameraX2 and cameraY2 should match for the normal case and for actionFlags equal to 1 and 1073741824. After cleanup, every playerSprites entry should be null.